The billing address screen reports unsaved changes even when nothing has been edited. This happens whenever the state field is left out for countries that have no state. Omitting the state should count as empty, matching an absent stored region, so the "changes" prompt stops appearing falsely.

Right now `hasChanges` compares each input against the stored field from `mutableAddress`. A missing stored field falls back to an empty string, as the doc comment promises. The `state` parameter is nullable and defaults to null, but it is compared directly with `addressRegionState?.toString() ?: ""`. So when a caller passes no state, or passes null, the right side becomes "" and the left side stays null. The equality fails and the method reports a change even though nothing differs. The fix is to apply the same empty-string fallback to the input side, `(state ?: "")`. That keeps the rule symmetric: absent on either side means empty. I could make `state` non-nullable with a default of "", but other callers probably pass null explicitly, so coalescing inside the method keeps their signatures working.

A test should cover several cases. An address with no region and a call without `state` should report no changes. Passing an explicit null should behave the same. A stored region compared against a null state should still report a change. A test for a null `mutableAddress` with all-empty inputs would also confirm the method returns false.